The relay that forwards editor and network callbacks no longer fits the code around it. The undo-history step types and the removal panel's fields have new names, and the censor-config callback now reports success and failure separately. The relay should be brought in line so that cancelling a removal step still behaves exactly as before. The compare control must show the cancelled step's selection, and the step must be cleared only afterwards. A failed config fetch must leave the censor settings already held unchanged.

Today `onStepCancelled` casts the target to `RemovalPanelControl`, decrements `stepCount` and sets `changed`. It reads `currentStep`, makes `compareButton` visible and sets its selection from `BrushStep.selected`, or false for any other `RemovalStep`. It then touches `showGuide.booleanValue()` and nulls `currentStep` last. The step classes now live in `editor.history` as `MaskStep` and `BitmapStep`. The panel's fields are now `opCount`, `dismissPending`, `currentOp`, `applyView` and `inpaintIdle`, and the mask step's flag is `enabled`. I am renaming one-to-one and keeping the logic. The clear of `currentOp` has to stay at the very end, because the selection is read from it inside the branch. I am updating the comments to the new names so they still explain that ordering.

The config listener is the other half. The relay's single `onResponse(Object)` becomes the success callback, `onConfigLoaded`, with the same body: it casts to `CensorConfig` and `ImageCensorConfigResponse` and requires the config to be non-null. The interface now also demands an error callback. I could fold failure into the success path by passing null, but that would hand the body a null response to cast and mix two cases. An empty `onError` says plainly that a failed fetch keeps the current settings, and a short doc comment records that. The sibling `ListenerAdapter` probably needs the identical split, plus its own rename from `onComplete` to `onDone`. That rename goes through `AlbumADEditActivity.SaveCallback` and its `activity` field.

Tests should pin down four things. Cancelling with a `MaskStep` current shows `applyView` with its selection equal to `enabled`. A plain `BitmapStep` leaves it visible but unselected. After cancelling, `opCount` is one lower, `dismissPending` is true and `currentOp` is null. Invoking the error callback leaves a populated `CensorConfig` untouched.